Turning the phone while the start screen is still loading leaves the app stuck on the loading message. The mode the user last used never opens and the start screen never closes. If the process was killed and restored during loading, nothing happens at all. Whatever the orientation or restore path, the start screen should finish loading, open the saved mode exactly once, clear its keep-screen-on flag, and close. It is the first screen everyone sees, so hanging there looks like a broken app.

Today `onCreate` runs `new LoadingData().execute()` only when `savedInstanceState` is null. A comment says this is so the earlier instance's task is not repeated. That task is a non-static inner class. Its `onPostExecute` calls `startActivity(new Intent(StartActivity.this, ...))`, `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)` and `finish()` on the outer instance that created it. After a rotation that instance is destroyed. The mode is launched from, and finish is called on, an activity that no longer shows. The recreated instance just displays its state message and waits forever. After a process restore it is worse: no task exists, and none is started.

Starting a fresh task on every `onCreate` is not the answer. A rotation mid-load would then leave two tasks running and open the mode twice, which is exactly what the current comment warns about. Instead I hand the running task to the new instance through `onRetainNonConfigurationInstance` and pick it up with `getLastNonConfigurationInstance()` when restoring. If that returns null, as after process death, I start a new task. Either way I give the task a `StartActivity activity` field and set it to `this` on every `onCreate`. In `onPostExecute`, the mode launches, the intent context, the window flag clearing and `finish()` all go through `activity` rather than the implicit outer reference. That way the screen showing when loading ends is the one that opens the mode and closes. The `dbExists` flag stays restored from the bundle as before, so the recreated screen keeps the install or loading wording without touching the database file again.

The task is still an inner class, so `appMode` and whatever else `doInBackground` and `onPreExecute` touch still belong to the instance that created it. That is probably fine, because `onPostExecute` reads `appMode.getMode()` from the same instance the task filled in. Still, the earlier lines of `onPreExecute` and `doInBackground` need a look for any UI they update on the old window. `getLastNonConfigurationInstance` is deprecated but available on plain `Activity`. Moving to a retained fragment or ViewModel is a larger change than this fix needs.

A test should pause the task executor with Robolectric's `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, then set up the activity and recreate it before the task runs. After that it runs the executor and idles the main looper. It should then assert three things on the recreated instance: the next started activity is the default mode's (Explorer on a fresh install), no second start follows, and the instance is finishing. Before that, `resetSingletons` runs first so the mode comes from a clean state.